The alarm interface card view shows its environment alarm inputs, control outputs and orderwire rows in whatever order a set happens to iterate, so the row order is not predictable and can vary from one display to the next. The rows should come out in the stable order of the card's descendants. The descendant lookup on the entity model now returns an ordered list, and this view still expects a set, so it needs to follow that change.

Right now getAlarmInput, getControlOutput and getOrderwire each call getDescendantsOfType on the EntityModel. They hold the result as a raw Set and convert it to a typed array with toArray. The javadoc on getAlarmInput says it plainly: the set's iteration order decides the row order. The view therefore has no control over how rows are arranged. Since getDescendantsOfType now returns a List, the Set declarations no longer fit its return type and have to change.

The simplest fix is to declare each result as a java.util.List, swap the Set import for List, and keep the toArray calls as they are. A List has toArray with the same signature, so the array conversion and the casts to EnvAlarmModel[], EnvControlModel[] and OrderwireModel[] stay the same. I could sort the arrays inside the view. But the model already decides the order, and sorting here would make this view disagree with other callers of the same method. I'll update the javadoc so it says the list's order decides the row order. When there are no children, toArray still gives an empty array, and that contract stays.

Other callers of getDescendantsOfType probably need the same change from Set to List, so they still need a look. A test should check that each of the three getters returns the models in the same order the model's list gives them, and that a card with no matching descendants yields an empty array rather than null.